The sign toggle click handler is harder to read than it needs to be. Each of its many near-identical branches, both the one that stores the selected sign and the one that builds a per-click instance and runs it, routes values through throwaway local variables that add nothing. This makes the branches longer, hides the one thing that actually differs between them, and makes review of the sign mapping tedious. I want these branches tightened so each reads as a direct statement of what it does. Observable behaviour must not change in any way.

Right now the class has two large switches on caseIndex. The first one, in the resume path, handles indices 0 through 16 plus a default branch. Each branch calls ResultChecks.throwOnFailure(result), then copies either Sign.POSITIVE or Sign.NEGATIVE into a local called sign, assigns that local to this.stateHolder.selectedSign, and returns UnitValue.INSTANCE. The second switch takes the clicked view and a continuation, casts them to View and Continuation2, builds a new SignToggleLambda with the same stateHolder, the completion and a fixed index, stores UnitValue.INSTANCE in a local called unit, calls invoke(unit) on the new instance, and returns unit.

There is no bug behind this; the problem is noise. The locals sign and unit are each written once and read at once, so they only lengthen every branch and bury the one line that matters, which is the enum constant or the index passed to the constructor. With eighteen branches per switch, that noise makes it easy to miss when a branch differs from its neighbours, and the comments already point out such a difference at index 10.

My plan is to inline these locals: assign Sign.POSITIVE or Sign.NEGATIVE straight to selectedSign, and pass UnitValue.INSTANCE directly to invoke while returning it directly. I considered folding the branches into one, using parity of caseIndex to choose the sign and passing caseIndex through to the constructor, since the code pattern almost invites it. I am not doing that here. The mapping is not plain parity: index 10 stores NEGATIVE, and anything outside 0 to 16 goes through default, which builds an instance with index 17 that in turn stores NEGATIVE. A compact formula would have to encode those cases exactly, and that is a behavioural change to review on its own. Whether index 10 is meant to behave this way still needs a separate look; this cleanup should not quietly settle it either way.

The order of effects has to stay the same. The comment on the first branch says the result check runs before the assignment, so a failure leaves selectedSign unchanged. Inlining the enum keeps throwOnFailure as the first statement, so that still holds. On the invoke side, the inner invoke result is still discarded and the shared UnitValue.INSTANCE is still returned; since it is a single shared instance, returning it directly rather than through a local returns the same object. The casts to View and Continuation2 stay as they are, including the unused view local, so a wrong argument type still fails the same way.

Nothing outside these branches needs to change as far as I can tell, because no signature, field or constructor changes. It is probably worth checking whether callers or other files depend on this class's shape, but a local-variable cleanup should not affect them.

A test should pin down the full mapping from caseIndex to stored sign: POSITIVE for 0, 2, 4, 6, 8, 12, 14 and 16, NEGATIVE for 1, 3, 5, 7, 9, 10, 11, 13 and 15, and NEGATIVE for out-of-range inputs such as 25 or -1 through the default path. It should also check that when the incoming result is a failure, selectedSign keeps its prior value, and that the click entry returns UnitValue.INSTANCE. Running it before and after the cleanup confirms nothing moved.